The HTML content activity Html121146 still reaches its shared helpers (the parent-reachability checker, ThemeResolver, IntentUtils, IntentFactory, UriUtils and the ads placement type) through its own set of method and type names. The sibling HTML activities are moving to one common helper vocabulary, and this screen has to follow, or it drifts out of step and probably stops building once the old names go away. Link handling, download fallback, theme resolution and ad loading must keep behaving exactly as they do now. Only the helper entry points this screen calls should change, so every HTML activity reads the same.

Html121146 leans on several helpers. isParentReachable asks parentChecker about the "material" parent. onCreate resolves themeStyle once, while it is still -1. The download listener falls back to opening the URL in a browser when no app takes the intent. Ads load into contentAdLayout with a CONTENT placement from an AdPlacement type, both in onCreate and in onDelayedAdLoad. The URL-override handler sends internal links to an IntentUtils helper that returns a boolean. It routes tel, sms/smsto, mailto, geo, market and vnd.youtube through an IntentFactory rewrite with request codes 5432, 5418 and 5383. Other URIs either load in the WebView or get an external-URI conversion and a browser open. The sibling activities reach the same helpers under different names again, such as prepareUri, UriRewriter.rewrite, isSpecialUri, handleUri and NavigationChecker.

The real problem is naming. Each generated activity picked its own names for the same operations, so the helper layer cannot settle on one API. The siblings now use isParentReachable, resolveThemeId, openInBrowser, openInternalLink, buildUri, normalize, resolveUri, isInternalLink, toDisplayString and AdConfig.CONTENT. I want this file on those same names. Then the helpers can expose a single surface, and the old spellings can probably be dropped.

I could leave the old names as aliases in the helper classes and not touch this file. But the siblings show how many variants are in play. Aliases for all of them would lock the inconsistency in. Renaming the call sites keeps the helper surface small and makes the activities diff cleanly against each other. The swaps are one for one. rewriteUri becomes buildUri, cleanUri becomes normalize, toExternalUri becomes resolveUri, tryOpen becomes openInternalLink, openUrl becomes openInBrowser, and formatDisplayString becomes trimForDisplay. The AdPlacement import turns into AdConfig, still with CONTENT. The siblings moved from AdConfig.DEFAULT to AdConfig.CONTENT, which tells me CONTENT is the right placement for a content page.

Every branch must keep its behaviour. The tel branch still wraps the URI in the normalizing helper before building the dial URI. The sms branch still runs only when externalHandling is false, and otherwise falls through to the external path. Each scheme keeps its request code and its error string. openInternalLink has to keep tryOpen's meaning, where false means failure and raises the failed_to_open_url toast. The override still returns true either way. In the catch branch the web-URI toast still formats toDisplayString through the trim helper, and the newUri toast stays as it is. The themeStyle guard keeps its once-only -1 check. Only the resolver name changes.

I still need to confirm that each new helper name exists with a matching signature and return type. In particular, resolveThemeId must return the same kind of value that themeStyle holds. AdConfig.CONTENT must be accepted by AdLoader.loadAd. Any other references to the old names, including the ones in the unchanged middle of this file and in further activities, need a search. I am not sure whether the old helper methods are removed at the same time. If they are, any leftover call site fails to build.

For tests, compiling is the first check. Beyond that, a WebViewClient test should confirm three things: a tel URI opens ACTION_DIAL with the normalized URI, mailto and geo use ACTION_VIEW with their own error strings, and sms goes external when externalHandling is set. An internal link whose open fails should still return true and show the toast. The content ad should load into contentAdLayout from both onCreate and onDelayedAdLoad.